The per-app entry in the watch's notification settings list is built through terse, meaningless preference calls like N, H, r() and a bare field s. That hides what the entry sets: its title, its icon, the fragment it opens and its extras. It should read with the standard named preference setters.

Today the AppPreference2 constructor calls N with the app label and H with the app icon. It assigns the NotificationSettingsPreferenceFragment class name straight to the field s. It puts app_pkg and app_name into the bundle returned by r(). From how the list loader treats its own entries, these are probably the title, icon, fragment and extras of the preference. I want to switch to setTitle, setIcon, setFragment and getExtras. Those say what happens, and they keep the class off the preference's internal field. Setting the fragment through setFragment rather than writing the field should come to the same thing, but I'll check that the setter does no extra work.

The list loader and the settings fragment get the same renaming, so all three should move together. A test should build the preference from an InstalledApp and assert four things: the title equals the label, the icon is set, the fragment name is NotificationSettingsPreferenceFragment, and the extras carry app_pkg and app_name.